Several Robolectric tests, including the splash-with-session failure case in LoginTest, start their own throwaway HTTP server that answers every request the same way. They repoint the app's server address and must be stopped by hand. A failing test can leak the server and leave the address pointing at it. Failure responses should be set per endpoint on the shared test server instead.

Today `startWithSessionWhenTheServerFailsSaysSoAndCloses` calls `serverAnswering(503, null)`. That starts a `com.sun.net.httpserver.HttpServer` on a random local port, sets the `sms.server` system property to it, and answers every path with 503 and no body. The test stops it with `stop(0)` only at the end, so an assertion failure in `waitFor` or the toast check skips the stop. The property stays pointed at that server for later tests, and every endpoint the splash touches gets the same 503.

I'll drop that helper and the `HttpServer` import. Instead, the test will register a 503 with an empty body for `Login/PostLogin` on the `server` fixture the base provides. That scopes the failure to the login call and needs no cleanup in the test. The fixture probably has to send an empty body correctly and clear per-path answers between tests. The test should still check that splash finishes and the latest toast reads "Network is not available".